The "segment.timestamp" value written in FlowSelectionTask goes through an unclearly named helper, D2_2.e. Other places, such as the breadcrumb timestamp in TaskRunner, are also moving off ad-hoc formatters. All these timestamps should come from one named, shared formatting routine so they stay consistent and readable. A null timestamp must still be passed on as null.

Today the segment-metadata branch in FlowSelectionTask takes a Date from this.second. It writes it into cache8 under "segment.timestamp" by calling D2_2.e(timestamp). It passes null through as a real null, not the text "null". D2_2 is an unclear name. It hides the fact that this is probably the same timestamp formatting Sentry already provides in io.sentry.DateUtils. I am moving TaskRunner's breadcrumb timestamp from ValueFormatter to DateUtils.getTimestamp at the same time. Using that same call here means one source of truth for the wire format.

I keep the null check exactly as it is, because the comment spells out that null behaviour. The D2_2 import goes away and DateUtils is imported next to V1_2. I should probably check whether D2_2 has other callers before removing it. A test should pin down that a non-null Date gives the same string as before, and that a null Date stores null under "segment.timestamp".